The collapsing-title text renderer still depends on a set of in-house helper classes: a typed-array wrapper with its own styleable id table, a clamp utility, a view helper, a gravity helper and a text-direction helper. The rest of the module is moving to the standard support-library APIs and the generated R resources. This file should do the same, with no change in behaviour. Text appearance attributes, expansion clamping, gravity resolution, RTL detection and invalidation must all work exactly as they do now. Keeping parallel copies of platform-compat logic is confusing and risks drift between components.

Today CollapsingTextRenderer reads a text appearance through TypedArrayWrapper.obtain, using ids from StyleableIds.TextAppearanceStyleable. It clamps the expansion fraction with MathUtil.clamp and invalidates through ViewHelper.postInvalidateOnAnimation. It resolves expanded and collapsed gravity with GravityHelper.getAbsoluteGravity. It decides text direction with ViewHelper.getLayoutDirection and the TextDirectionHelper first-strong heuristics. Each of these duplicates something the support library already provides. Other classes in the module are already moving to that library. ScrimInsetsFrameLayout, for instance, now uses ViewCompat, WindowInsetsCompat and R.styleable. This file should follow.

The support library has a direct counterpart for each helper. TintTypedArray.obtainStyledAttributes takes the same context, resource id and styleable array. R.styleable.TextAppearance and its TextAppearance_android_* indices replace the hand-kept id table. MathUtils.clamp replaces the clamp utility. ViewCompat covers both postInvalidateOnAnimation and getLayoutDirection. GravityCompat.getAbsoluteGravity replaces the gravity helper. TextDirectionHeuristicsCompat offers FIRSTSTRONG_RTL and FIRSTSTRONG_LTR with the same isRtl(text, start, count) call. I could rewrite the in-house helpers so they delegate to the support library, but that keeps an extra layer for no reason. Replacing them at each call site is simpler and matches what the neighbouring files are doing.

The logic itself stays as it is. In applyTextAppearance, color and size are still overwritten only when hasValue reports the attribute. The size is still read with getDimensionPixelSize, with the current size cast to int as the default, so fractional dimensions are still rounded. The shadow color, dx, dy and radius still fall back to 0 when absent, and the typed array is still recycled before the typeface lookup. setExpansion still clamps to the range 0 to 1 and returns early when the value repeats. isTextRtl still uses the host view's layout direction only as the fallback for the first-strong heuristic. Gravity resolution still passes View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR depending on isRtl.

I need to check a few details when swapping. The argument order of MathUtils.clamp must be value, min, max. TintTypedArray must expose getColorStateList, getDimensionPixelSize, getColor, getFloat, hasValue and recycle with the same meanings. The R class this file resolves must be the one that declares the TextAppearance styleable with the android text attributes, so the import or package needs a look. The old helper classes may still be used elsewhere. They can only be deleted once nothing references them, which I still have to verify.

The other modified files show the same migration from unclear short names to the real framework names: setArguments, getArguments, getContext, dismiss, getTargetFragment().onActivityResult. Those files carry the rest of the move and don't affect this renderer directly.

A test should pin down the behaviour. Applying a text appearance that lacks textColor or textSize must leave the existing values untouched. A text appearance with a fractional textSize must yield the rounded pixel size. Absent shadow attributes must reset to 0. setExpansion(1.3f) must clamp to 1, and repeating a value must not trigger recalculation. Hebrew or Arabic text must be detected as RTL in an LTR view. Neutral text must follow the view's layout direction. START and END gravities must resolve to left or right according to that direction.